The growth event tracker, along with several other classes that check login state or read tokens, is cluttered with dead statements. These include bare companion getClass() calls, unused LoginState locals, unused imports, and an unused scheme constant. They add coupling to the application and account classes without doing anything. Strip this noise so the code reads clearly, and keep event recording behaviour exactly as it is.

In GrowthEventTracker, recordGrowthEvent first calls AccountEntity.Companion.getClass(), which does nothing useful, and then checks AccountUtils.checkLoginState(). Further down it calls BaseApplication.Companion.getClass() before reading the app context. It also assigns LoginState.ISLOGIN to a local that is never read before fetching the TOKEN from PrefsStore. The class additionally carries a public matchScheme constant set to "growth". That constant probably has no readers, but I still need to search the project to confirm that before deleting it. None of these statements changes what is sent. They only keep imports of BaseApplication and AccountEntity alive, and those are what tie this utility to the app module. The same pattern turns up in BaseActivity, ThemeRepository, StoreScanConfirmActivity and StartupSupplier, where the StartActivity.REQUIRED_FLAG locals are equally unused. I'll clean them all together.

I'm removing the statements rather than wrapping them in something else, because they have no side effects that matter. Each one is a getClass() call on an already-loaded companion or a local that is never read. The logged-out early return, the key truncations, the timestamp added before signing, and the post call all stay untouched. A test should pin down that behaviour. With login state false, nothing is posted. With it true, the payload still carries source, app_instance_id, current and a signature over the timestamp, and target_type and target_id are still truncated to 32 and 96 characters.